The holiday calendar screen's binding class does not fit the androidx data binding library. Its overrides have unclear one-letter names such as c, f, g, j and n. Its included-layouts holder is a type from an unrelated crypto package, and the lifecycle owner type is unclear. As a result, the framework's own callbacks never reach this class, and it may not compile at all.

The binding should behave like any standard data binding. Executing, checking for and invalidating pending bindings, field changes, and setting the lifecycle owner should all work through the library's normal entry points. Each of these should still be passed on to the included toolbar, so the screen's title binds correctly.

Right now the class extends HolidayCalendarBindingBase and declares sIncludes as a com.google.crypto.tink.subtle.prf.c built with 8. It fills that in with a method S(0, indexes, layoutIds, layoutNames). The work is done by c(), f(), g(), j(int, int, Object) and n(androidx.lifecycle.v). Inside them it calls includedToolbar.d(), includedToolbar.f(), includedToolbar.g() and l(). Taken in context, these clearly mean execute bindings, has pending bindings, invalidate all, field change, set lifecycle owner and request rebind. But none of these names is what ViewDataBinding declares, so the overrides either fail to compile or override nothing. The sibling bindings (instructions screen, recycler screen, payment detail) have the same problem, and I am fixing them in step, so this one should follow the same pattern.

The fix is to use the real library API throughout rather than add adapter methods under the old names. Keeping the odd names and adding forwarding shims would leave two parallel surfaces, and the sibling bindings are already moving to the real names. So sIncludes becomes a ViewDataBinding.IncludedLayouts of size 8. I also drop final from the class, matching the siblings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, which takes an androidx.lifecycle.LifecycleOwner. Calls into the toolbar become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and l() becomes requestRebind().

Argument order is where it is easy to slip. IncludedLayouts.setIncludes takes the layout names second, so the call becomes setIncludes(0, layoutNames, new int[]{1}, new int[]{R.layout.toolbar}). onFieldChange takes (localFieldId, Object, fieldId), unlike the old j(localFieldId, fieldId, Object). The visible body only checks localFieldId != 0, but I need to read the rest of the body to be sure fieldId and localObject are used under their new positions. ViewDataBinding also declares setVariable as abstract. This layout probably declares no bindable variables, so setVariable returns false. Beyond that, HolidayCalendarBindingBase still needs a look to confirm it now extends ViewDataBinding and exposes includedToolbar as a ToolbarBinding. The public constructor, which takes an Object bindingComponent, also needs a look against the base.

The behaviour itself stays as it is. The title is pushed to the toolbar when the 0xc mask is dirty, and the toolbar's pending bindings run straight after in the same pass. hasPendingBindings returns true if either this binding's flags or the toolbar's are dirty. invalidateAll sets mDirtyFlags to 8, invalidates the toolbar and requests a rebind, so both bind on the next pass. setLifecycleOwner calls super and then forwards to the toolbar, so LiveData in the included layout observes the same owner.

A test should build the binding on a view with the included toolbar and check several things. Calling executePendingBindings should set the toolbar title. hasPendingBindings should report true when only the toolbar is dirty. invalidateAll should leave both this binding and the toolbar pending. Setting a lifecycle owner should reach the toolbar binding. setVariable with any id should return false.